The adapters and activities that work with data binding are littered with redundant casts. In onBindViewHolder the holder is already typed as BindingViewHolder<RechargeInputBinding> and the item as RechargeCountData, yet every access to holder.dataBinding is wrapped in ((RechargeInputBinding) ...) and the item is cast to its own type. The recharge amount adapter is the worst case. This noise makes the binding logic hard to read and review, and it hides real type mismatches behind casts that mean nothing. The code should be cleaned up so it relies on the declared generic types. What each row looks like must not change.

Today, onBindViewHolder in RechargeCountAdapter receives a BindingViewHolder<RechargeInputBinding> and a RechargeCountData. It immediately casts the item to RechargeCountData, which is the type it already has. It then reaches every view through ((RechargeInputBinding) holder.dataBinding) or ((RechargeInputBinding) holder.getDataBinding()). Those views are rechargeCount, rechargeCountUnit, moneyInput and the root. Because the holder's type parameter is RechargeInputBinding, dataBinding is probably declared with that generic type. If so, every one of these casts is a no-op that the compiler already guarantees. The casts are probably left over from a time when the holder or the method signature was raw or less specific.

The fix is to drop the casts and let the generics carry the type. I could instead pull the binding into a local variable once at the top of the method. But the method already keeps locals for unit, count and customerAmount, and the minimal, mechanical edit keeps review trivial. Stripping the casts in place keeps every statement recognisable against the old one. The assignment `RechargeCountData data = item` stays as a plain alias so the rest of the body does not need renaming.

Behaviour must stay byte-for-byte the same. For rows that are not the last one, the background switches between ls_recharge_focus_corner and ls_recharge_circle_corner based on isSelected(). In the same case the text colours switch between #ffffff and #000000. The last row is first set to black on the plain corner background. Further down, depending on a condition that leaves the input visible, it either shows the moneyInput with ls_jkez_money_input or falls back to the "自定义"/"金额" labels at 14f. Preset rows reset the "￥" unit, 20f sizes, visibility and background, because holders are recycled. None of that logic changes; only the expression that yields the binding does.

I need to confirm that BindingViewHolder declares dataBinding and getDataBinding() with its type parameter. If either were declared as plain ViewDataBinding, removing the cast would no longer compile. That check covers RechargeCountBaseAdapter's signature too, since this method overrides it with the concrete generic arguments. The same cleanup applies across the other adapters: RechargeWayAdapter, SortAdapter, RoleOperateAdapter, RingModeAdapter and ContactPathAdapter. It also applies to places that reach into an activity's viewDataBinding, such as PlaceOrderActivity and AddressPickedListener. For those, MvvmActivity's field needs the same generic check.

There is one subtlety in the sibling adapters. Their comments say a wrong item type throws ClassCastException "here". With the explicit cast gone, any such failure would come from the bridge method generated for the generic override, not from that line. That comment wording probably deserves a look, although the failure itself still happens. SortAdapter also passes the holder to bindSortItem without a cast, so that method's parameter type must accept BindingViewHolder<SortDataBinding>.

A test for this adapter should bind four kinds of row: a selected preset row, an unselected preset row, the last row in both of its display states, and a recycled holder that last showed the input and is then rebound as a preset. It should assert background resources, text colours, text, sizes and the visibility of moneyInput versus the labels. The same expectations should pass before and after, which is the whole point of a cast-only cleanup. Beyond that, a successful compile across all touched files is the main guard.